The hospital home page has several problems. Two requests, organization detail and login status, use full server addresses written straight into the code, so changing the server means editing this screen and its sibling screens one by one. The two alert dialogs, the outdated-app-version notice and the notice on the next branch, set their titles through calls with unclear names instead of the normal dialog API. When a list shows labels with different colours, one label's colour can spill onto other labels. Each label should keep its own colour, and every server address should come from one shared place.

`loadDetail`-style code here posts the `instId` and `type` parameters to an inline URL, and `verifyLoginThenPay` does the same for the login-status check. The other hospital screens (`ServiceBranchActivity`, `DingDianPharmacyActivity`, `DingDianHospitalActivity`) repeat the same inline area-list and search URLs. I want all of these to read from the config class `HttpUrlAddress`, using `URL_ORGAN_DETAIL` and `URL_MY_LOGINSTATUS` on this screen. The paths those constants resolve to still need checking against the current strings so the requests do not change. Those sibling screens are being updated as well, and they also get the `nextPage == null` guard in `onLoadMore`.

The dialogs come from `DialogHelp.getMessageDialog`, which probably returns an `AlertDialog.Builder`. The chained `.a(...).c()` calls are unclear. Writing them as `setTitle(...)` and `show()` says what they do, so I am making that change. The logic around them stays as it is: `verCode<19` still shows the update prompt, and any other version calls `verifyLoginThenPay()`. Both dialogs keep their titles and their "确定" button.

The label colour problem is in the adapter that binds `R.id.tv_tip`. It casts the TextView's background to `GradientDrawable` and sets a colour from `Color.parseColor(data.getLabColor())`. Drawables loaded from the same resource share their constant state, so tinting one background can change every label that uses it. Calling `mutate()` before the cast gives each view its own state. Calling it again on a view that has been recycled does no harm, because a drawable that is already mutated returns itself. I am not changing the two existing risks: the background still has to be a `GradientDrawable`, and a null or malformed colour string still throws.

A test should bind several rows with different `labColor` values and check that each label ends up with its own colour. It should also confirm that both endpoints still post to the same paths as before, and that the low-version dialog appears with its title when `verCode` is below 19.